When a player starts a new game from the SDK's user center while nobody is signed in, an account is made, but Unity never hears about it. Only accounts that Unity itself requests through the newAccount action get reported back. The game is then out of step with the SDK: the SDK has a signed-in user and Unity does not know the user ID. Unity should get the same newAccount message, with status code and user ID, however the account was made. An account that Unity requests should still be reported exactly once.

Today comSdk.newAccount builds an anonymous LoginCallbackListener on each call and passes it to AstGamePlatform.newAccount. That listener sends the "newAccount" message to Unity, with statusCode "1" and the userId on success, and the code and message on failure. Accounts made inside the user center go through the platform with some other listener, or none, so nothing reaches Unity. The cause is that the platform has no listener belonging to the channel that it tells about every new account.

I'll make the listener a single field on comSdk and register it with the platform during init, next to the pay listener. For that, AstGamePlatform needs a setter for a LoginCallbackListener, and its success path needs to call that listener too. newAccount then passes the same field instead of building a fresh listener each time. The platform only adds the extra call when the registered listener is not the one already being called, so a request from Unity gives one message, not two. Failures still reach Unity only for Unity's own requests. That fits: a failure in the user center is probably shown to the player there.

The test should check that newAccount called from Unity produces exactly one newAccount message. It should then log out, open the user center, press New game and then continue, letting the main looper run after each press, and confirm that a newAccount message arrives carrying the new user's ID.